SimpleCategoryI18nDao and its sibling i18n DAOs extend and call library classes with unclear names such as a_2, c_2, e_2 and f_2, and methods like a, b, c and d. Nobody can tell which library call is which, so the code is hard to review and hard to keep in step with the greenDAO library it uses. These DAOs should be written against greenDAO's public API by its real names, with no change in behaviour: the same table, columns, index, bind positions and locale lookup by simpleCategoryId.

Today SimpleCategoryI18nDao extends a_2<SimpleCategoryI18n, Long>. It declares its columns as org.a.a.f_2 instances and takes an org.a.a.d.a_2 config. createTable and dropTable receive an org.a.a.b.a_2 and pass the SQL to db.a. bindValues receives a c_2 statement. It calls stmt.d() first and then an overloaded stmt.a for every column. The locale lookup builds an f_2 query builder and calls a, then b, on it. It caches the result as an e_2, and on each call it runs b, c(0, id) and c(). The logic is plain, but the names hide what each call does. The aim is to spell out these calls in greenDAO terms, so the file reads the way its own comments already describe it.

Each unclear name maps onto greenDAO by the role it plays. a_2 is the base class, so it becomes AbstractDao. The column descriptors with ordinal, type, name, primary-key flag and column name become Property. The config becomes DaoConfig. The db handle becomes Database, and its single-string call is execSQL. The statement becomes DatabaseStatement, and the call before binding is clearBindings. On the query side, the builder becomes QueryBuilder, which provides where and build. The cached object becomes Query, with forCurrentThread, setParameter and list. Properties.SimpleCategoryId.a(null) is the eq condition with a placeholder value. I could keep the unclear types and just add comments, or put a local alias layer over them. Both would leave two vocabularies in the file, so I will reference the library types directly and import them by name.

The overloaded stmt.a needs the most care. The same name currently binds both longs and strings, so each call has to go to bindLong or bindString according to the value's type. The id and the boolean, which is already turned into 1L or 0L, use bindLong. dynamicField, locale and name use bindString. simpleCategoryId is a Long, so it unboxes into bindLong, and only when it is non-null. Bind positions stay as the Properties ordinal plus one, as the comment requires. The null checks that skip binding after clearBindings must remain, so NULL columns stay NULL.

The query keeps its shape. The template is built once under synchronized (this), with a null placeholder in the condition. Each call takes a forCurrentThread copy, sets parameter 0 to the passed simpleCategoryId, and returns list(). Setting the parameter on the per-thread copy, not on the shared template, is what makes passing the id outside the lock safe. createTable keeps its column definitions and the CREATE INDEX that reuses the IF NOT EXISTS prefix. dropTable keeps its optional IF EXISTS.

The same renaming has to be applied the same way in AudioFlagI18nDao, ShopFlagI18nDao, HtmlI18nDao and the other DAOs that extend a_2. The comments mention a SQLiteStatement overload of bindValues, which still imports the Android type directly. That one probably needs no rename, but I will check that it stays in step with the new bindValues. DaoSession and any master or open-helper class that calls createTable and dropTable probably also pass these unclear types, and they still need a look so the whole project builds against the same API.

A test should create the table twice with ifNotExists true and confirm that neither the table nor the index statement fails. It should insert an entity with null dynamicField, locale, name and simpleCategoryId and read it back with those values unchanged and isDefault preserved. It should also insert rows under two simpleCategoryId values and check that the locales query returns only the matching rows. Finally, it should run that query from two threads with different ids, to confirm that the per-thread parameter does not leak between them.